The browser's address field is a plain text box, so typing in it gives no help at all. Users want a list of suggestions under the field as they type, covering the search engine's suggestions and the pages they have already visited, with a tap on any entry opening it. Without this, every visited page has to be typed out again in full.

AppComponent already builds the pieces a suggestion list needs: the app config, a day-caching HTTP client, the SuggestionProvider for engine suggestions, the Application, and the database helper that backs history. Nothing combines them into one source that the activity can ask for, so the activity has nothing to feed into a dropdown. I want a single searchServiceProvider link that hands the list everything at once. It carries the setting, a deferred client, the engine provider, the application, and a LocalStore built over a HistoryModel on the database helper. I'm adding a new link rather than having the activity reach into several providers itself. That keeps the wiring in the component, where every other dependency is already assembled.

The client and provider get non-caching Link wrappers around the existing links. The store link is marked true unlike its neighbours and is probably cached, so the history model is created once. LocalStore has to reverse the URL list and drop duplicates so that the newest pages come first and each appears only once. An empty query must match nothing. BrowserActivity has to switch its address field to an AutoCompleteTextView and attach the adapter. Tests should pin down three things: local matches are deduplicated and ordered name-first, the window slice fills its budget from whichever lists have items, and typing shows visited pages that open when clicked.